The screenshot reload button's click handler is tied to the old ScreenShotActivity in the projectorcontrol page package. It reads and writes that activity's pollIntervalMs field directly. The screen is now served by the ScreenShotActivity in the shared image-capture package, so the handler needs to work against that activity. The reload debounce and the connection check should behave exactly as they do today.

Today the default branch of ActionClickListener's switch casts target to com.dravenor.projectorcontrol.page.ScreenShotActivity. It ignores a click if fewer than 500 ms have passed since pollIntervalMs. It also returns early based on the activity's viewModel. It then stamps pollIntervalMs with the current time before asking AlivePacketSender.connectionState whether the device is connected. So a click made while not connected still opens the 500 ms window. The target class is moving to com.selnolix.tool.image.capture, and the sibling listeners are switching from raw fields to accessors: getSaveClickInterval/setSaveClickInterval and getPermissionLauncher. I'll read the reload stamp through getReloadClickInterval and setReloadClickInterval. The field name was misleading anyway, since it holds a click timestamp, not a poll interval.

I'll swap the import and drop the fully qualified declaration, so the cast and the local type name the same class. The order must not change: compare first, run the viewModel check, then stamp, then check the connection. The new activity probably still exposes viewModel as a field. That needs a look. A test should pin down that two clicks less than 500 ms apart trigger only one reload attempt. It should also check that a not-connected click still updates the stamp.